The biller-list screen shows its fragments through calls with unclear single-letter names. It imports `p` from the fragment package and calls `a()`, `p(...)` and `h()` on it, so nobody can read what the code does or build against the real AndroidX fragment API. These calls should use the library's proper names. Behaviour stays the same: the selected category's fragment replaces whatever is in the frame container.

Right now both `showBillerListFragment`-style helpers and `showMobilePayFragment` build a fragment and pass the category under "biller_category" in a Bundle. Then they get a transaction of type `p` from `getSupportFragmentManager().a()`, call `p(R.id.frame_container, fragment)` on it and finish with `h()`. Going by how sibling screens use the same pattern, these probably mean beginTransaction, replace and commit. The `p` type is the FragmentTransaction type that other activities already import by name. I'll switch the import to FragmentTransaction and use beginTransaction, replace and commit, so the replace semantics and the normal commit stay as they are. I'm deliberately not using add or commitAllowingStateLoss here, because that would change replace and state-loss behaviour.

The same cleanup runs through other activities: ChangePin, AdvanceSalary, EMISchedule, the payments screens, MoreBillPay and LoanDetails. Any other file that still imports `androidx.fragment.app.p` needs a look too. A test should check that picking a category puts the matching fragment in frame_container with "biller_category" set to that category, and that a second call replaces the first fragment instead of stacking on top of it.